On the ranked screen, leaving while sign-in is still pending, or while a hosted match is being found, can leave things in a bad state. A sign-in that completes after the player has navigated away still opens the lobby for a screen that is no longer visible. A hosted match notification arriving after the search was cancelled or the screen was closed still starts the match. Late results should be ignored, and returning to the screen should sign in and open the lobby normally.

Right now the sign-in success callback, run through minecraft.execute, clears signingIn and problem, stores the profile, and calls openLobby unconditionally. removed already leaves the hosted queue and closes the matchmaker unless the stage is JOINING, but nothing stops a sign-in that is still in flight. I want a plain boolean tracking visibility: init sets it and removed clears it. In the success path, if the screen is still shown I open the lobby as before. If not, I reset signInTried so the next init signs in again and reaches the lobby, rather than finding sign-in already attempted with no lobby open. I still store the profile either way. I prefer this to trying to cancel the request, because the API callbacks probably have no cancellation hook, and a flag set and cleared by the screen lifecycle methods is cheap.

The hosted-match callback has the same race. Cues.queuePop fires on the network thread, then beginHostedMatch runs later. By then removed may have nulled the matchmaker, or the stage may have moved away from SEARCHING. Inside the executed task I check that the stage is SEARCHING and the matchmaker is non-null before starting. Tests should cover two cases. First, sign-in completing after removed does not call openLobby, and re-opening the screen signs in again. Second, a match notification after cancel or close does not begin a match.